When an AuthIntentArgs is built with copyIntent turned on, it should work on its own copy of the intent and leave the caller's intent untouched. Today that does not happen. Setting any of the extras, forcing the authentication activity, and the intentExtensions callback all still write to the caller's original intent. The copy that the object exposes ends up without those changes, and the debug log describes the original. Callers who ask for a copy should get every extra and the component on that copy, while their own intent stays exactly as they passed it in.

The class has a constructor parameter named `intent` and a property `val intent = if (copyIntent) Intent(intent) else intent`. Every delegate below it is built with a bare `intent`: NullableBooleanExtra, BooleanExtraDelegate, ParcelableExtra, HashMapExtraDelegate and StringExtraDelegate. The init block also uses a bare `intent` for setClassName, for the intentExtensions call and for the component log line. In Kotlin, a constructor parameter takes precedence over a property of the same name inside property initializers and init blocks. So all of these bind to the parameter, which is the caller's object. With copyIntent false that doesn't matter, because both names point to the same instance. With copyIntent true, the copy is created and then never written to, and the original gets every mutation.

I could rename the constructor parameter or the property so the shadowing goes away. But renaming the parameter breaks any caller using named arguments, and renaming the property changes the public surface that other code probably reads. Qualifying each use as `this.intent` fixes the binding without touching the signature. Ordering is fine: the `intent` property is declared before the delegates and the init block, and those run in declaration order, so `this.intent` is already assigned when each delegate captures it.

After the change, setClassName targets the copy, and intentExtensions receives `this` together with the copy, so a callback that replaces the component does so on the intent we expose. The Logger lines that read the delegated properties now go through delegates backed by the copy, so the log shows the final state, as the comment intends. I should still check whether the class uses the bare `intent` anywhere past the lines I'm editing, for example in other methods or further log lines. I should also check whether any caller relied on the original being mutated despite passing copyIntent true. That dependency would be wrong, but it would now break.

Tests should cover the following. With copyIntent true, assigning nav, source or a boolean flag puts the extra on args.intent and leaves the original without it. forceAuthenticationActivity sets the component only on the copy. The callback receives the same instance as args.intent, not the original. With copyIntent false, args.intent is the same object as the input and the extras show up on it as before.